The main landing's tab reselection handler goes by an unclear name, q3_2. The bottom bar content and the Robolectric reselection test both refer to it, and the name says nothing about what it does. When a bottom-bar tap hits the tab already shown, it raises that tab's flag so the screen scrolls or pops back to its start. It should have a descriptive name. Behaviour must stay exactly the same.

In BottomBarContent the composable reads a remembered value. Only when that value is the p_2.b marker does it build a new q3_2 from colorState, labelState, iconState, badgeState and visibilityState, store it with updateRememberedValue, and reuse it afterwards. The stored object is then cast to Function1 and passed to MainScaffold as the state updater. So the class must keep implementing Function1, or the cast throws ClassCastException. The constructor's parameter order also has to stay as it is. NavHostContent deliberately takes visibilityState before badgeState, the reverse of this constructor, and each call must keep its own order.

I'm renaming the class to TabReselectionHandler and keeping its package, so the import changes but nothing else in the logic does. I also need to update the comments that mention q3_2, both here and in the Robolectric test's description. A type alias or wrapper would leave the unclear name in place, so I'm not using one. Other files probably still refer to material3.q3_2, and those need a look before I call the rename complete. The test should still prove that reselecting a tab on its start screen raises the flag and scrolls to the top, and that on a deeper screen the start route opens again.